When the trading connection drops, MainPage should show the reconnect dialog, and the next trading request should log in again. A session the server ends on purpose (RTKill, for example after a login on another device) is a different case. It must not be treated as a drop: the order pad and MainPage close, FrontAuth shows, and no reconnect is offered or tried.

SessionKilledTest logs in and opens the buy pad. It then kills the session through StandInServers.kill with the "used on another device" message, waits for FrontAuth, and checks that both the order pad and MainPage are finishing. It says nothing about reconnecting. Reconnect handling for dropped trading connections is coming in, covered by a separate test that drops the connection and expects a DialogReconnect. A kill probably also ends the trading socket, so it could easily look like a drop to whatever listens for the connection state. The user would then see a reconnect prompt for a session that must not come back, so the kill path has to stay apart from the drop path.

In the test I check every dialog in ShadowDialog.getShownDialogs and assert that none is a DialogReconnect. Checking only the latest dialog is not enough. A reconnect dialog could flash up and be dismissed when MainPage finishes, or a later dialog on FrontAuth could hide it. I keep the existing FrontAuth and isFinishing assertions unchanged and update the class comment to state the extra guarantee.